On the database map screens, tapping a sign and then moving the map so the markers reload can leave the wrong markers showing. Old area markers may stay on the map, or good signs may vanish. Each reload should remove exactly the markers it drops from its own lists, whatever order the map currently draws them in, so the map keeps matching the loaded data.

OverlayLoader keeps three lists: overlays, overlayIds and the map's overlay list. The class comment claims all three stay index-aligned. Both removal paths depend on that. The loop that strips the id -1 area markers and the loop that drops markers inside the new area both call getOverlayManager().remove(index) with the same index used for overlays and overlayIds. A tap reorders the map's list, probably bringing the tapped marker to the front. After that, the map's index no longer points at the same Overlay, so the wrong object is removed and the right one stays drawn.

I could re-sync the map's list after every tap, but the reordering happens outside this loader and is easy to break again. Instead I will keep only overlays and overlayIds aligned. I take the Overlay that overlays.remove(index) returns and pass that object to the overlay manager, so it removes by identity. In the area loop, overlays can be removed from before overlayIds, and the i-- step stays. The class comment and the loop comment need rewording to match. A test should tap a sign, trigger a reload, and check that the map's markers are exactly the ones left in overlays, with no stale area marker.